The quality-option click listeners keep their ConvertOptionsDialog reference in a field named `quality`. The name suggests a quality value rather than the dialog that owns the popup, which misleads readers. The field should be named after what it actually holds, consistently across the listeners.

OriginalQualityListener takes a ConvertOptionsDialog, a TextView label and a PopupWindow. It stores the dialog in a public final field called `quality`. In onClick it copies that field into a local named qualityPickerDialog and null-checks it. Nothing about the field's type or use is a quality setting, so the name misleads. I'll rename the field to `dialog` and update the constructor assignment and the read in onClick. The local variable names and the constructor parameter can stay as they are, because they already describe the object reasonably. The click behaviour itself does not change.

MediumQualityListener and LowQualityListener have the same field. Renaming it in only one class would leave the three inconsistent, so I rename it the same way in all of them. The field is public, so any code outside these classes that reads `.quality` on a listener would stop compiling. That still needs a search across the project. A test isn't really warranted; a successful build plus a quick check that choosing each quality option still updates the label and dismisses the popup is enough.